Many methods on the "Mine" presenter contract carry a stray "2" suffix: checkPhoneIsBind2, getAllCountry2, getAllProvince2, getAllCities2, uploadPicture2, getOrderDetail2, rechargeDone2, getMyBanks2, getIsSetPasswd2 and others. Siblings such as getSmsCode, getTixianList, recharge and withdraw have no suffix. There is no "1" version of these methods, so the suffix means nothing and makes callers wonder which variant to use. The contract, its implementation and every caller should use the plain names. Behaviour must not change at all. This is a naming cleanup only.

MinePresenter implements MineContract.Presenter. Twenty of its overridden methods end in "2": the phone-bind check, the country, province and city lookups, picture upload, avatar or nickname update, red-packet list, payment list, order detail, recharge completion, the balance, recharge, transfer and recommend lists, bank-card bind, list and delete, third-id update, and the get/update pay-password flag. Most of them just forward to MineApiMethods with a view and handler, while rechargeDone, getRecommendList, bindBankCard, getMyBanks and deleteBankCard build a URL from the app key and a timestamp. The API methods already use the plain names, such as getAllCountry, getOrderDetail and checkPhoneIsBind. Only the presenter layer adds the suffix.

The suffix carries no information, and the interface mixes suffixed and unsuffixed methods. The fix is to rename each suffixed method to its base name. I'll do it in the interface and in MinePresenter together so the @Override annotations still match. Method bodies stay exactly as they are: the same getInstance, getInstance99 or timestamped getInstance calls, the same views (phoneView, regionView, paymentView, orderListView and so on), and the same handlers. I'm not going to use this rename to also fix the odd view choices, for example getRechargeList passing countryView or getTransferList passing myBanksView. That would change behaviour and belongs in separate work.

I also considered keeping the "2" methods as deprecated delegates next to the new names. The interface is internal to the app, though, and the callers can all be updated now, so keeping aliases would just leave two names for one thing. A clean rename is simpler.

The main risk is a name collision. Before renaming, I need to confirm that MinePresenter and MineContract.Presenter have no existing method with the unsuffixed name and the same signature, such as an older uploadPicture(String) or getMyBanks(). If one exists, the rename would either fail to compile or quietly merge two meanings. The interface list shows the unsuffixed neighbours uploadAvatar, updatePhoneByView and getTixianList, and none of them clash with the new names. I'll still check MinePresenter for private helpers that share a name. I should also check whether any other class implements MineContract.Presenter, such as a test fake or a second presenter, because it would need the same renames.

Callers have to follow. I know about several: RechargeOrderActivity calls getOrderDetail and rechargeDone. RechargeActivity and RechargeActivityNew call getPayment and getOrderDetail. RegionItemClickListener calls getAllProvince and getAllCities. Other activities probably call the bank-card, list, upload, nickname and pay-password methods too, so I'll search the whole project for every "2"-suffixed presenter call and rename each one. The compiler will catch any I miss, because the old names will no longer exist. Reflection or string-based calls would not be caught that way, so it's worth a quick search for those as well. I expect none.

For tests, there's no new logic to cover. What matters is that each renamed presenter method still calls the same MineApiMethods endpoint with the same arguments and handler. A presenter test with a mocked API layer should check that the delegation is correct for a few representative methods, for example that getOrderDetail passes orderId and type through and that getPackList turns page and rows into strings. A clean build of the whole module is the real check that no caller still uses an old name.